Several OA screens (task creation, program creation, task detail, and the sent and unsent work-log fragments) each copy the same API-level check for registering their broadcast receivers as not exported. Every new screen has to remember to repeat it, and the copies can drift apart. The screens should share one helper so that all of them keep the same app-only receiver behaviour.

In OACreateTaskActivity the receiver is registered right after the filter gets its two person-selection actions. A Build.VERSION check passes Context.RECEIVER_NOT_EXPORTED on TIRAMISU and newer, and falls back to the two-argument registerReceiver below that. The same block appears almost word for word in OACreateProgramActivity, OATaskDetailActivity and OAWorkLogSendFragment. OAWorkLogUnsendFragment even has its own private registerAppReceiver wrapping it. I'll add a static registerAppReceiver(Context, BroadcastReceiver, IntentFilter) to the existing Util class. Taking a Context rather than being an Activity method means the fragments can pass getActivity() too. Putting it in BaseActivity would have left the fragments out.

Behaviour must not change. The same flag goes in on API 33+ and the plain call runs below it, and unregistering in onDestroy stays where it is. Each caller then drops its android.os.Build import and imports Util. Context stays imported in those files, probably because other code there still uses it. A test should check that on API 33+ the receiver still gets this app's actions, such as ACTION_OA_SELECT_MUTI_PERSON_SUCCESS. It should also run on an older API to confirm the fallback registration still works.